Booking a slot goes wrong when two classes share the same date. The availability check and the seat decrement look the slot up by its date, not by the slot itself. So booking one class's slot also takes a seat from the other class on that day, or fails outright when the two rows hold different counts. Each booking should check and reduce only the chosen class's slot row. A database error while booking should end in a clear "try again" message, not a silent failure. Connections opened by the screen should also be closed once used.

In bookslots, the booking query first makes sure the roll number has no booking yet. It then checks `select DISTINCT SlotsAvailable ... where C_Date = ?` and runs `SlotsAvailable - 1 where C_Date = ?`, with the date text bound to both. With one class per date that works. With two classes on the same date, the decrement hits every row for that date. The DISTINCT subquery also returns more than one value when their counts differ, which is probably an error in SQL Server rather than a refusal. The query already reads the slot's `Id` from the result set and binds it for the insert, so I will key the check and the update on `Id` and bind `id` in place of the date. I prefer this to adding a ClassId filter next to the date because the Id already names the exact row. The date stays bound for the `SlotDate` column.

While I am in these methods, I will open the connection in try-with-resources, both where the table is built and in the booking click, so it is closed on every path. I will also log `String.valueOf(e.getMessage())`, since `Log.d` with a null message from an exception is unhelpful. The tests in this change expect "Please try again." when the database fails mid-booking. I still need to check that the booking path's catch actually shows that message.

The test fixture will put class 8 on 21/12/2026 beside class 7. After booking class 7, the test should read "1 5" for that date, ordered by ClassId, which proves the other class keeps its seats. The refusal test should zero only ClassId 7, so the date carries mixed counts and must still give "All slots are booked". Before that, it should rename BookedSlots away to force a failure and expect "Please try again.". Then it restores the table and reopens the screen for the second case.